The instructor schedule code names its main data holders `zalneRaData`, `zalneRaDisplayData` and `zalneRaSection`. These names say nothing about what they hold. They show up in the function that builds schedule display data and in every schedule adapter: instructor schedule, review requests, substitute requests, available shifts and their section adapter. Anyone reading or searching this code has to work out from context that these are lists or items of instructor schedule display data. I want each of them renamed to say what it holds, with no change at all in behaviour.

`getValidInstructorScheduleDisplayData` builds an `InstructorScheduleDisplayData` and keeps it in a local called `zalneRaData`. It then sets `volunteerId` on that object. On screens 4 and 6 this is the current employee's volunteer id, or null. On every other screen it is -1. It sets `myRequestStatus` to a computed status only on screen 6, and to null on every other screen. On screen 7 it fills `reviewRequestVolunteerList` and `reviewRequestInstructorDetails`. Both conversion functions store the result in a local called `zalneRaDisplayData` before adding it to `dataList`. Each adapter keeps a private copy of its input list in a field called `zalneRaData`, and the section adapter's field is `zalneRaSection`. The meaning of the name is unclear, and nothing around it explains it, which is the whole problem.

I am choosing `instructorScheduleData` and `instructorScheduleDisplayData` because they match the type `InstructorScheduleDisplayData` these variables hold. For the section list I am choosing `instructorScheduleSection` to match `InstructorScheduleSectionDisplayData`. A plain name like `data` or `items` is tempting, but the bind methods already use `data` or `itemData` as locals for the row taken from the field. Calling the field `data` would put two `data`s in the same method, and `val data = data[position]` reads badly. Keeping one stem everywhere also means a single search finds every holder of schedule display data.

All the renamed symbols are either locals inside a function or private fields of their adapters. Nothing outside those classes can refer to them by name, so public methods like `getItem`, `getItemCount`, `getDatePosition` and `filterList` keep their signatures. Still, I have to check the whole project for other mentions before I call it done. That means any remaining `zalneRa` text in other source files, tests, or anything that reads fields by name. The name may well appear in more places than the files I am editing.

Behaviour has to stay exactly as it is, including the rough edges. Screen type 7 still dereferences `requestDetails!!.id!!` and throws if no matching request with an id exists. `getItem` still has no bounds check. `filterList` still replaces the section list without notifying. The adapters still copy the caller's list at construction. In `AvailableShiftsAdapter`, the click listeners use the bound `position` to index the field. After the rename they must index the renamed field in both the cancel and submit paths, or that file will not compile.

One subtle risk is a partial rename inside a lambda or `run` block, where Kotlin scope could bind a name differently. In `AvailableShiftsAdapter.onBindViewHolder`, the list is accessed inside `run { with(holder.itemView) { ... } }`. The new name must not clash with any property on the item or the view. `instructorScheduleData` does not look like a property name on either, but it is worth a quick look.

Since this is a rename, tests should check that results are unchanged, not that anything new happens. A useful test would run the conversion for a few screen types. It would confirm that `volunteerId` is -1 outside screens 4 and 6, and that `myRequestStatus` is null except on screen 6. On screen 7 it would confirm that only volunteers with status 1 land in the review list. For the adapters, a small test can check that `getItemCount` and `getItem` reflect the copied list, and that `filterList` replaces the section list. Beyond that, the test is that the project compiles and no `zalneRa` identifier remains.